Day-boundary helpers are still called through the KUtils object, as in KUtils.startOfDay(date) and KUtils.endOfDay(date), in visit, event-log and document queries and in the next-visit screen. That reads awkwardly next to the Kotlin extensions used elsewhere, and call sites need local shims. The helpers should be called on the Date or Calendar itself, with unchanged day-range behaviour.

In this file, VisitDao.getVisitsFromDate(date) builds its range from KUtils.startOfDay and KUtils.endOfDay. Visit.mustChangeNextVisit cuts both the trace's dateOfWork and the target date to the start of the day before comparing them, so 09:00 and 17:00 on the same day count as equal. I am moving these calls to the receiver form, date.startOfDay() and date.endOfDay(), imported one by one from pl.bridavik.zamawiaj24.utils in place of KUtils. The nullable case stays a let. A null dateOfWork still yields null, never equals a day start, and the visit is still replanned. The EventLog and Document helpers and NextVisitFragment move the same way. NextVisitFragment keeps its private Date.startOfDay wrappers, so there I import the utils extension under an alias to avoid the name clash.

Each query keeps its own bound operators: inclusive le in getLastDocumentFromDay, exclusive lt elsewhere. Only the call syntax changes. A test should pin down that getVisitsFromDate returns the same visits at the day edges. It should also check that mustChangeNextVisit treats same-day times as equal and a null dateOfWork as needing a change.